Two problems come up when building GIFs from images. A second GIF made soon after the first can get the same file path, so it overwrites the earlier file. The RGBA-to-ARGB conversion also gives the wrong alpha for pixels whose top byte is set, such as fully opaque ones. Each GIF should get its own file, and converted pixels should keep the alpha they are given.

The output path is built from SystemClock.currentThreadTimeMillis(). That value is the CPU time of the calling thread, not wall-clock time. It advances slowly and can repeat, so two GIFs made one after the other can get the same name, and the second silently replaces the first. Switching to System.currentTimeMillis() would still collide when two GIFs finish within the same millisecond. A UUID.randomUUID() name avoids collisions without needing a counter or a check for an existing file. The SystemClock import then has no use and can go.

In RGBA2ARGB, the term (px & 0xFF000000) >> 24 uses a signed shift. When the top byte is set, the result is sign-extended to all ones, and after << 16 it fills the alpha bits as well, so the real alpha taken from the low byte is lost. An unsigned >>> keeps only the eight intended bits.

A test should feed in 0xFF102080 and expect alpha 0x80 and red 0xFF. A second test should make two GIFs back to back, then check that the paths differ and that the first file still has its three frames.